The community screen shows the server's page with no base address, so its relative links and resources have nothing to resolve against. Separately, if the screen is detached while the page request is being built, the request quietly stops and the user is left with nothing. The page should load with the community address as its base, and the detached case should take the user back to the main screen.

Today the background task reads the posting parameter name with getString. If the fragment is detached, that throws IllegalStateException, and the catch block cancels the task and returns null, so nothing is posted. In onPostExecute, _webView.loadData hands the server's HTML to the WebView with no base, so relative references in that page cannot resolve. I'll switch to loadDataWithBaseURL with the community address as the base and a null history URL, keeping MIME_HTML and UTF-8.

For the detached branch I can't rely on getActivity, because the fragment has lost its host. Instead I use the activity reference taken along with the view and start MainActivity from it with a plain Intent, still cancelling the task and returning null so nothing is posted. Cancelling also means onPostExecute doesn't run, so the WebView is never touched in that path. That captured activity may itself be finishing, which still needs a look.

The existing tests read getLastLoadData, which will stay null now. CommunityTest and NotificationsTest need to read getLastLoadDataWithBaseURL instead, still checking that the data contains the email or the notification URL, with CommunityTest also checking that no URL was loaded. A further test could pin down that the detached path starts MainActivity.